The sent-message list and the reports detail view each turn a numeric delivery status into its label with their own copy of the same nested conditional. Status labels should come from one shared place, so both screens always show the same text for a given status and a future change is made once.

In the SentList adapter, the status from sData.getStatus() goes through a chained ternary: 1 maps to sent_inserted, 3 to sent_err, 4 to sent_canceled, 5 to sent_process, and anything else, including 2, falls back to sent_general. ReportsAdapter repeats the same chain on item.status. Two hand-kept copies can drift apart, for example if a new status is added to one screen only. ReportsAdapter already gets its send-type label from MiscUtils.getSendTypeText, so a matching status helper in MiscUtils fits what is already there better than a helper private to one activity. It should return the string resource id, so that setText(int) keeps working unchanged.

The helper has to keep the current mapping exactly, including the sent_general fallback for 2 and any unknown or negative value. SentList needs the MiscUtils import. A unit test should check each listed status and a few unlisted values against the expected resource ids.